When posting an event throws (network error, timeout or any other exception), the event is queued for retry twice: once in the failure handler and again by the non-200 check afterwards. Each failed attempt should produce exactly one retry, so events are not duplicated.

Right now, in EventPostTask's run, each catch block for WrappedSdkException, WASdkException and the generic Exception does two things. It sets result to a non-200 WAResult (404, 408 or 417) and calls retryTask.manager.scheduleRetry with retryCount + 1. After the try/catch, the code checks 200 != result.getCode(), and by its comment it retries any non-200 response. A thrown failure always leaves result with a non-200 code, so that path probably schedules a second retry at the same count. That splits one failure into two parallel retry chains, and the chains multiply with every further failure.

The simplest fix is to make the catch blocks only record the failure code and let the single non-200 check own the retry. Keeping the retry in the catches and skipping it in the check would split the logic for no gain. I still need to confirm that the check really calls scheduleRetry with retryCount + 1. A test should post an event that throws and an event that returns a non-200 code, and assert that scheduleRetry runs exactly once per attempt.